The same three SAX feature settings, which stop external entities and DTDs from being resolved or loaded, are copied by hand into both the servlet's transform path and the parser setup. They should live in one place, so both readers stay configured identically and any future adjustment is made once.

Right now the servlet builds a namespace-aware SAXParserFactory and turns off external general entities, external parameter entities and external DTD loading by calling setFeature three times. The Parser class does exactly the same in its own factory setup, with a comment explaining the intent. The two copies can drift apart silently. I'll move the three calls into a package-level static helper on Parser that takes the factory. Parser then calls it from its own setup, and the servlet calls it in place of its copy. This assumes the servlet and Parser share a package, which I should confirm. Because the helper throws ParserConfigurationException and SAXException, just as setFeature did, the existing catch blocks in both callers should still cover it.

A test should check that a factory passed through the helper reports all three features as false. It should also check that a document with an external entity reference reaches the XSLT transform without that entity being fetched.